The test harness's wait for the app's background work between tests can get stuck or fail, because some of that work never finishes: it waits or loops for good. The wait should give up after a few seconds so that each test can move on.

Right now Host.quiesce casts the deferred manager's executor service to a ThreadPoolExecutor and hands await a condition: no active workers and an empty queue. Some of the app's background tasks run for good, blocking on a wait or looping. For those, that condition never becomes true. Depending on how await handles a condition that never holds, the test probably hangs or fails in teardown. Either way, the cause is not the test. quiesce is only a best-effort guard against stale work writing into the next test's app. It should not be an assertion.

I'll write a plain polling loop with a 3000 ms deadline. It checks the same two executor conditions and calls idle() on each pass, probably so that anything the workers post to the main side can still run. It sleeps 20 ms between checks. An interrupt is rethrown as IllegalStateException. When the deadline passes, the loop just returns and does not fail. I'm not reusing await, because I want silent expiry rather than its own behaviour, which I still need to look at. The Javadoc has to mention the bound. A test should pin down that quiesce returns within a few seconds even when a worker task never ends.